The command queue's timeout handling is unreliable. Any notification, even one unrelated to the command at the head of the queue, cancels the pending timeout. A stale or late-firing timeout can also drop or advance the queue at the wrong time. Queued commands must only time out or advance for the right reasons.

Right now onNotify cancels timeoutTask as soon as any notification arrives, whatever the action. So an unrelated callback silently disarms the timeout for the command that is actually waiting at the head of commandQueue, and that command can then hang. Also, onNotify, clearQueue and the timeout task's run all touch commandQueue and timeoutTask with no coordination. The timer thread can therefore run a timeout for a task that was already replaced or cancelled, and then drop the wrong head or empty the queue.

My fix is to cancel only when the notification is relevant. That means errorAction, "action_communication_timeout", or an action in the head entry's getCommands(). I make onNotify and clearQueue synchronized on the controller. The task's run locks the same monitor and bails out unless it is still the current timeoutTask. I check identity rather than relying on cancel(), because cancel() cannot stop a run that has already started. The existing body moves into a private method so the guard stays clean. Tests should cover these cases: an unrelated action leaves the timeout armed, a matching action cancels it, and a superseded task firing late changes nothing. A null head is an edge case to check too.